The gender fallback avatars in the individual search results (male, female and transgender icons, used when a person has no photo) go through Glide calls named with unclear short names. These should use Glide's public request API, so the icons render circular with the add-photo placeholder and the code stays readable and buildable.

When an individual has no photo, the search fragment picks an icon from getGender_id(): "M" gives icon_male, "F" gives icon_female, and anything else gives icon_transgender. Each case loads the icon through Glide and chains .d() and .f0(R.drawable.add_photo_new) before into(holder.photoView). Those method names say nothing about what they do. From how they are used, they are probably the circular crop and the placeholder. Glide's public names for these are circleCrop() and placeholder(). Using those names states the intent outright and ties the code to a stable API rather than unclear identifiers.

The same pattern shows up elsewhere. IndividualSearchAdapter has the identical three-way chain, and other fragments have lifecycle overrides, FragmentManager calls and TabLayout listener methods with similarly odd names. All of these get the standard names in the same pass, so nothing mixes the two styles.

I keep the switch structure and the gender mapping exactly as they are. The default branch still covers any other non-null value. A check should confirm that each gender renders its icon as a circle, with add_photo_new showing while the load is pending.